The web message callback no longer fits the activity it serves: the activity now exposes its teardown state under a different flag, and its root URL is held in an observable holder rather than a plain string. The callback should keep filtering messages exactly as before.

Before parsing anything, onPostMessage drops a message if the activity is torn down or finishing, if it comes from a non-main frame, if the origin (with trailing slashes trimmed) is not the expected one, or if view.url is outside activity.rootUrl according to UrlUtils.isUrlWithinRoot. Two of these checks reference activity members whose shape has changed. The teardown flag is now named destroyed rather than released, and rootUrl is probably a LiveData or similar holder, so the current isUrlWithinRoot call no longer type-checks.

I only adapt these references: I check destroyed, and I pass rootUrl.value to isUrlWithinRoot. The order of the checks and the 16384-character limit stay the same. rootUrl.value may be null before the activity sets it, so I need to confirm how isUrlWithinRoot treats a null root. A test should send a message after the activity is destroyed and check it is ignored, and send one while the page URL is outside the current root and check it is rejected.